Several presenter methods name their Context parameter `mContext`, although the `m` prefix in this code marks member fields such as `mIdentityCardInfoTos`. This makes a local parameter look like a field. Parameters across the presenters should follow one naming style, so each method's inputs are clear at a glance.

In `modifiIdentityNumber`, the `Context` argument is called `mContext` and is passed straight to `NetWorkUtils.start`. The same method also writes the real field `mIdentityCardInfoTos`. Anyone reading it could reasonably think `mContext` is a field too. I'll rename the parameter to `context`, along with its `@param` Javadoc tag and the one place it is used. The call, its arguments and its callback stay as they are, so behavior does not change.

Renaming in this file alone would leave the project inconsistent. I'm making the same rename in `RegisterPresent`, `SearchCollegePresent`, `LoginSendSMSPresent`, `ModifyAndAddUserIdPresent` and `ModifiUserInfoPresent`. In the last one I'm also renaming the `onSuccess` argument to `result`, matching the other callbacks. I still need to check that no class declares its own `mContext` field that these bodies were meant to use. A compile is the main check. Existing presenter tests, if there are any, should still pass unchanged.